The meditation screen needs to line up with the rest of the player screens. Its player panel should move through the hidden, collapsed and expanded states the same way as on the Remotyca screen. It also reaches its motion layout, its back dispatcher and the toy tooltip through members with unclear names, or through arguments the toy tooltip delegate probably no longer accepts. This leaves the fragment fragile and out of step with code that is changing around it. Wanted: the same player, banner, back-press and toy-tooltip behaviour as today, expressed through the ordinary public calls.

Today the fragment drives the player panel by calling a method named C on binding.motionLayout in three places. The first collapses an expanded player when playerBg's top is above collapsedBar's bottom as the network banner appears. The other two hide the player when playbackInfo is null, and bring a hidden player back to collapsed when playback exists. The back callback takes the dispatcher from a field named E on the activity. The tooltip delegate's bind gets the whole tooltip view model. The names C and E are unclear, and nothing in the fragment says what they do. The Remotyca fragment already calls transitionToState on its motion layout and is moving from StateMotionLayout to ExtendedMotionLayout. So I want this fragment to use the same named call.

I keep each condition as it is and change only the calls. motionLayout gets transitionToState with the same state ids. The activity gets getOnBackPressedDispatcher(), still with the existing null check and still through Assertions.addCallbackWithPriority, so the callback stays tied to the view lifecycle owner. For the tooltip I pass tooltipVm.guideTracker instead of the view model. That probably fits a narrower bind signature on toyTooltipDelegate, which I still need to confirm. I also need to check that this fragment's binding hands out a motion layout type with transitionToState, and that the anchorView null check on toyPicker stays in front of bind.

Tests should pin down the state rules. A null playbackInfo goes to playerHidden. Playback arriving while hidden goes to playerCollapsed. An expanded player stays expanded on later state updates. The banner collapses the player only when it is expanded and the top and bottom overlap. A back press works while the view is alive, and the toy tooltip is still anchored to the toy picker.